The detail screen's item-loading code casts the parsed item and the network response to the generic item type by hand. Those casts are unchecked or redundant and clutter the build with warnings. The screen should compile cleanly without them and still swap in the fully loaded item.

Today the success callback in `DetailActivity` stores `(T) response` into `mItems` at `mItemIndex` before calling `initView()`. `parseResponse` returns `(T) mMetaInfo.getItemFromJson(jsonString, "res", mMetaInfo.module)`. The handler is parameterised on `T`, so `response` is probably already typed `T`, and that cast does nothing. The `getItemFromJson` cast exists only because its return type is not tied to the caller's item type. Since generics are erased, neither cast checks anything at runtime. They only produce warnings.

I could silence them with `@SuppressWarnings`, but that hides the problem instead of typing it. I would rather have `getItemFromJson` infer its return type. That change lives in the meta-info class and still needs a look. Other callers, such as `AlbumDetailActivity`, drop their casts in the same way. Runtime behaviour should not change. A test should confirm that the module compiles without unchecked-cast warnings and that a detail load still replaces the item at `mItemIndex` before the pager is built.